The decoration screen's tests pass even when the photo or the brush panel misbehaves. They never check that the opened photo appears whole and keeps its proportions. They never check that a finger's brush stroke across the photo ends up in the saved image once the brush panel is open. The brush detail test only looks at a button's selected state, not at whether the colour sliders actually appear and disappear. I want tests that look at what is really drawn and saved, and that drive the screen with real touches, so layout and drawing regressions get caught.

Today the setup writes a 640×640 JPEG filled with plain green as the input photo. A square, single-colour image cannot reveal anything. If the screen crops it, stretches it or scales it unevenly, every pixel is still green and the shape still looks square. To test what the user sees, I need a non-square photo whose parts can be told apart. I will use an 800×600 image split into four coloured quadrants (red, green, blue, yellow), with the colours kept in a shared constant so the assertions can go through them.

For the first new test I render the decor view into a bitmap, the way the window would draw a frame. Then I cut out the area of `picture_image` using its on-screen location. For each quadrant colour I find the bounding box of the pixels that are close to that colour. The summed RGB distance has to be under 60, which allows for JPEG blur. Each quadrant should be about half the view's width, within 8 pixels. Its height should be three quarters of its width, within 6. If the photo is cropped, a quadrant shrinks or disappears. If it is stretched, the 3:4 ratio breaks.

The second test opens the brush panel and draws one frame first, because the brush view only creates its bitmap when it is drawn. Then it makes a horizontal finger stroke across the middle of the photo, 40 pixels in from each edge, taps Next, and waits for the activity to finish. It decodes the saved file and scans the column at a quarter of the width for a near-white pixel, with each channel above 250. The photo itself has no white and its margins are grey, so finding white there means the stroke landed on the photo and was saved. If the brush panel moved the photo or the coordinates were off, the check fails.

Both tests need real pixels, so they run in `GraphicsMode.NATIVE`. In that mode Robolectric's native `BitmapFactory.decodeFile` closes the file through a java.io field that surefire's JVM keeps closed. The `--add-opens` flag on the start command works around it, but the build's tests do not get it. Instead of changing the build configuration, I add a small shadow that extends `ShadowNativeBitmapFactory` and overrides only `decodeFile`. It reads the path through a `FileInputStream` and `decodeStream`, and returns null on an IOException. I apply it only to these two tests through `@Config(shadows = ...)`, so the other tests keep their current graphics setup.

For input I switch to the `Finger` helper for strokes and taps, so touches go through the window as a user's would. That way hit-testing and overlapping views matter, which `performClick` or `dispatchTouchEvent` sent straight to the view skip. The existing brush-draw test's hand-built MotionEvent sequence, from (50,50) to (150,150), becomes a single `Finger.stroke` over the same span. Its assertions on brush data and the undo button stay as they are.

The brush detail test currently checks `isSelected` on the detail button, which its own wait condition already covers. It should check what the user sees instead. The hue slider `detail_hue_seekbar` should not be shown before the panel opens, should be shown after tapping Detail, and should be hidden again after tapping Close. The `VISIBLE`/`GONE` checks on `brush_detail_layout` stay. The assertions should pin down visible outcomes: undistorted quadrant geometry, a white stroke in the saved file, and whether the sliders are shown.